When the consultation charge request fails, the emitted error often loses the server's error details. Its message comes out empty or useless, and a body that isn't valid JSON can break the flow. Callers need the server's error code and message. Failing that, they need the raw error text.

In this branch of `ConsultationChargeFlow`, the error body has probably already been read into `jsonStr` by the earlier check. The `else` path then hands the same `errorBody` to `buildErrorModel`. Its fallback calls `response.errorBody()?.string()` again. An OkHttp `ResponseBody` can only be read once, so both reads likely see an exhausted stream. `buildErrorModel` then fails to produce a model, and the fallback message is empty or garbage. Also, if the body is plain text or HTML, `buildErrorModel` can throw `JsonParseException` instead of returning null, and nothing here catches it.

I will not re-fetch the body. I will reuse the string I already have: wrap `jsonStr` in a fresh `ResponseBody` with the original `contentType()` so `buildErrorModel` keeps its signature. I will catch `JsonParseException` so it becomes null and drops to the fallback. That fallback then emits `jsonStr` directly. The unchanged path for read and parse failures still ends in an Error with an empty message. Tests should cover three cases. A JSON error body should yield "errorCode: errorMessage". A non-JSON body should yield the raw text as the message without throwing. A JSON body that doesn't match the model should still produce an Error.